The order-id job test opens the Book Your Number tile (flowId 25) and the SIM delivery COCP tile (flowId 29) by faking everything around them. It writes the agent's session values and a one-role list straight into storage, then pushes the menu fragment with a hand-built flowId bundle instead of tapping a tile. Because of this, it can pass even when a real signed-in agent could not reach these dialogs. The test should start from an agent who has actually signed in, go into the old journey, look at the menu, tap the tile, and only then check the order-id dialog.

Today `openTile` does all of its setup by hand. It puts `olm_id`, `jwt_token` and `store_id` into the `eCaf_prefs` `LocationPreferences`. It saves a `dynamicRoles` user with a single Legacy role whose id is the tile's flowId, and it simulates a GPS fix. Then it opens the home through `OldJourneyTiles.openHome()` and drains the activities started for a result. Last, it calls `showFragment(Fragments.MENU_FRAGMENT, ...)` with a bundle carrying `flowId` and `levelBeanID`, which copies what `NormalMenuFragment.onSuccess` would pass. The dialog found under the tag `orderId_Dialog` is what the test asserts on. So the test checks the dialog's behaviour, but it skips the login that stores the session, the real role list, and the tile tap that turns a level into a flowId.

I want the test to follow the real agent path instead. It should sign in, open the old journey, and tap the tile. The sibling tests for the Homes web activity and the old-journey menu are moving the same way, so I'll use a shared start-up helper rather than keep a copy of the seeding in each test. That helper takes the agent into the old journey, taps a tile by flowId, and waits for a condition. The hand-written prefs and `AppDatabase` seeding go away, and so do the `Fragments`, `OldJourneyTiles`, `Application` and `Context` imports. The location fix stays, because the agent's whereabouts still matter to the home. I'll set it on the application's `LocationManager` before starting.

Keeping the fake bundle and only swapping the seeding is not enough. The bundle is exactly the part that hides a broken tap-to-flowId mapping. The roles also need a second look: the test used to invent a role with the requested id. Now the signed-in agent's real role list has to include both tiles, flowId 25 and flowId 29, or the tap will find nothing. I need to check that the login's roles contain them.

A real login probably starts screens both for a result and without one. So the drain loop has to empty both queues, `getNextStartedActivityForResult` and `getNextStartedActivity`. I'll join the two checks with a non-short-circuit `|` so that each pass pops from both queues even when the first one still has an entry. After the drain I idle the main looper for three seconds, to stand for the agent looking at the menu before tapping.

Opening the dialog may depend on posted or asynchronous work, so a single `idle()` before the lookup may be too early. I'll wait until `findFragmentByTag("orderId_Dialog")` is non-null, with a description, so a failure says what never appeared. Only then will I cast it and assert `isShowing()`. I'll also update the class Javadoc to say this is the signed-in agent's tile, and update the helper's comment to mention the location fix.

The tests should still pin down the same behaviour as before, now reached honestly. For flowId 25, the dialog must refuse a blank order id and must open `HomesWebActivity` on the typed order, whose customer and sub-order come back to the menu. For flowId 29, it must refuse a blank task id and must open the COCP journey. The `ParsedExternalAppResult` reset in `@After` stays, so one test's result does not leak into the next.